The debug-screen toggle listeners take their switch state in a parameter named just `z`, and in ShowChangeCountryListener that value is stored under "SHOW_CHANGE_COUNTRY_ITEM". The name says nothing about what the value means. I want readable, consistent naming across these listeners so the debug settings code is easier to follow and maintain.

Right now ShowChangeCountryListener's onCheckedChanged receives the switch state as `z`. It stores it with Boolean.valueOf into the debug prefs under "SHOW_CHANGE_COUNTRY_ITEM", then posts event code 28699. The behavior is fine. The only problem is that `z` is opaque, and a reader has to know the Android callback signature to tell it is the checked state. Renaming it to `isChecked` matches the name the platform uses for this parameter, and it changes nothing at runtime.

A rename alone is the smallest useful step. Pulling the shared "put boolean pref" pattern into a helper is tempting, because ShowMomentInfoListener, DisableQuicTestListener, ShowVideoLiveInfoListener and UseFixedPushUrlListener all repeat it. But that is a separate refactor. For consistency I am making the same rename in each of those listeners and in EnableSwitchListener. Because behavior is unchanged, no new test is needed, but any existing check that toggling the switch stores the pref and fires event 28699 should still pass.